In the audiobook settings, after the sleep timer length changes, the sleep timer entry shows a value far too large, because seconds are displayed as if they were minutes. Separately, with the Bluetooth connect permission missing and no rationale due, switching the Waze option off still brings up a permission request. The entry should show the right minutes, and only switching on should ask.

In onEventMainThread for SleepTimerLengthChangedEvent, I take getLengthMillis() and divide by 1000 before storing the result in sleepTimerMinutes. That yields seconds, so the entry shows sixty times the real minute count. Dividing by 60000 fixes it, and the existing notifyItemChanged call keeps redrawing just that row. A test should send a length of a whole number of minutes and check the stored value. A length that is not a whole number of minutes still rounds down through toInt(), which I probably want to confirm matches how the length is chosen elsewhere.

In toggleWithPermission, when the permission is not granted and no rationale is due, the code clears the switch and always calls permissionLauncher.a, whose name is unclear. That runs even when setOn is false, so turning the switch off also prompts. I will only launch when setOn is true, and call the launcher's launch method. The switch is still reset to off either way, and the rationale branch with its toast is left as it is. The comment above the method needs to say the request happens only when turning on. A test should confirm that switching off without the permission makes no request, while switching on still makes one.